Test method names across the suite start with journey or job numbers such as J40_ or j39. These codes mean nothing to someone reading a failure report and drift out of step as the numbering changes. Tests should be named only for the behaviour they check, so failures read clearly on their own.

In this class two tests carry a J40_ prefix: one on the newest saved plane position, then older ones on long-press of back, with the map type toggling; the other on the toast shown when no position is saved. The prefix adds nothing the rest of the name doesn't already say, and the same pattern appears in other test classes in mixed forms: upper J, lower j, with and without an underscore. I am dropping the prefix and leaving the descriptive part untouched rather than inventing new names. That keeps the change mechanical, and each test stays recognisable.

The test bodies and annotations stay exactly as they are. The same rename has to go through the other test classes too, and the class named MapJobsTest becomes ControlMapTest for the same reason. Anything that picks tests by the old names, such as run configurations or filters, probably needs a look. No new test is needed. The suite should simply still compile and pass under the new names.